The talent post goods picker, with its buy-history list and goods search, does not send its paging requests the way the rest of this flow now expects. The two presenter calls still assemble their request bodies in an older style. They should produce JSON bodies carrying the same fields, so buy history and search keep paging correctly against the endpoints the model now calls.

Right now `TalentSearchGoodsPresenter` builds both bodies with `RequestParams.builder()`, chaining `add(...)` and finishing with `build()`. Buy history sends currentPage, memberSid and pageSize. Search sends key, pageNum, pageSize and biz "android". Around it, the model now goes to `searchV2` and `getHadPros`, the contract interface is renamed, and the fragments point at this presenter. So the body construction is probably the last piece still using an older builder style, and those endpoints probably want a JSON body. I'll switch both chains to `put(...)` and finish them with `toJsonRequestBody()`. Rewriting the two call sites keeps this presenter in line with the rest of the flow, and I won't add a compatibility layer to `RequestParams` for the old calls.

The keys and values stay exactly as they are. Search keeps pageNum and buy history keeps currentPage, since the two backends disagree on that name. memberSid still comes from `UserSession.getCurrentUser()`, so a signed-in user is still required. A test should build each body and check that the JSON holds exactly those keys with the passed values, including biz "android" and the numeric page fields.